In the patrol dispatch screen, the local variable that holds the number of selected users is named `userIdLength`. It actually holds the count of selected users turned into a string, not the length of any user ID. The name misleads anyone reading the "已选中 N 人" counter code, which appears in two places. The name should say what the value is, and nothing in how the screen behaves should change.

In two places, the onComplete path and the block that runs when selectedUserIds.size() is greater than 0, the code builds the "已选中 N 人" label the same way. It turns selectedUserIds.size() into a string and stores it in userIdLength. It puts that string into the text and finds it with indexOf. Then it sets a red ForegroundColorSpan from that index to index plus the string's length. The logic works, but the name suggests the length of a user ID, which it isn't. Someone could misread the span bounds as coming from ID data. I'll rename it selectedCount in both places so the two copies stay identical and readable.

I thought about pulling the duplicated span-building into a shared helper, since the code plainly repeats itself. But that changes structure, and this task is only about naming, so I'll leave it for a separate change. The rename is purely local: each variable is declared and used only inside its block, so nothing else needs updating. The existing comments still hold. The prefix has no digits, so indexOf finds the count, and the example of start 4 and end 6 for 12 selected stays accurate. No behaviour changes, so no new test is needed. If there is one, it would check that the red span covers exactly the digits of the count, for both one-digit and two-digit counts.